The other-user book list details screen has three problems. If the server answers with a status this screen does not handle, the list's loading indicator keeps spinning forever. Refreshing the list can leave old book entries in place next to the newly loaded ones instead of showing a fresh list. And if a list's `updated_at` value is missing or not a number, the creator's avatar never loads and tapping it does nothing. The indicator should always stop, a refresh should show only fresh results, and the avatar should work even when the update time cannot be shown.

In `onNext` for the `BookGroupDetailBean` request, `mBinding.recyclerList.refreshComplete()` runs only inside the branches for statuses the screen recognises, including the `"200"` one. The comment above it admits that any other status leaves the loading indicator running. I want any unhandled status to fall through to a plain `else` that only calls `refreshComplete()`. It should not touch the adapter or the header, since there is no usable data. I'm deliberately not showing an error view here, just fixing the stuck spinner. The comment will be updated to say that other statuses now only stop the indicator.

The adapter is reset to an empty list only when `adapter.getDatas()` is null or empty. That means page-1 data goes into whatever is already there, so a pull-to-refresh can keep stale items. I'll also reset when `page == 1` at that point. The check sits after the conditional `page++`, so I need to confirm that `page == 1` there really marks a first-page or refresh load and not a load-more. That depends on how `page` is set before the request goes out, which still needs a look. The empty array stays as it is because it drives the "no content" view.

In the header-filling code, one `try` wraps the `updated_at` parsing, which uses `Long.valueOf` times 1000, together with `ImageUtil.loadAsBitmap` for the avatar and the `circleImageView` click listener that opens the personal homepage. A null or non-numeric `updated_at` throws, and the empty `catch` swallows the exception, so the avatar and the click are silently skipped. I'll keep only the date parsing and `tvTime` inside the `try` and move the avatar load and listener after it. With a bad value, `tvTime` just isn't set, which the new comment will describe. The gender border code already runs after the `try` and doesn't change. If `getAvatar()` or `getUid()` can be null, that now runs outside the catch. The uid is concatenated into a string and the avatar goes to the image loader, so this is probably fine, but the loader's handling of a null URL is worth checking.

Tests should cover four cases. A non-200, unhandled status must end the refresh state. A page-1 reload after data is already loaded must show only the new books. A `updated_at` value such as an empty or alphabetic string must still load the avatar and attach a working click listener while leaving the time blank. A valid timestamp must still format and show "更新" as before.